The shared action dispatcher no longer builds against the current state, model, analytics and helper types. Many of the names it imports and calls have been renamed or reshaped elsewhere in the project. Every action kind should again reach the right object with the same outcome. For example, clearing the prompt-generator result should empty its prompt text, the copy action should copy the prompt, and the pro and Discord buttons should send their analytics events. The "save" button's enabled state should follow whether the currently selected generated picture is already saved. Until this is fixed, screens that use these actions cannot build.

ActionLambda switches on an integer kind and casts firstArg and secondArg to the types that kind expects. Most of those types now live under new names. The top-bar state is TopBarState, the gallery folder sheet state is GalleryFolderBottomSheetState, and the global state is GlobalState. The generated picture is GeneratedImage, prompt-generator screen settings are HomeScreenSettings, and the saved-screen event is SendAnalyticsEvent. OptionItem has moved to the option package and AnalyticsEvent to analytics2. Aliasing each import back to the local name this file already uses keeps the casts in every branch untouched. Renaming them throughout would touch every kind for no behavioural gain.

Members have moved too. The home view model exposes homeState instead of hintsState, and its copy still takes a list and a flag, so kind 0 keeps clearing to an empty list and false. GlobalState carries imageFile, not imageUri. Kind 3 should keep returning early when it is null, because without a file there is nothing to generate from. The prompt text is now prompt, not promptData, and that affects both the copy-to-clipboard kind and the clearing kind. SingleSharedViewModel's setter is selectImage. AnalyticsEvent now takes a leading argument before the name, and I pass null there for the HS_DISCORD and Home_Pro events. The feedback status work is a plain suspend function, feedbackStatusCoroutine, so kind 17 calls it directly inside the launched job instead of constructing an object and invoking it. The job still belongs to the scope passed in.

Kind 2 needs more care than a rename. Today it rebuilds samplesState from featuresState with isCleared set and promptData emptied. The prompt result is now held in prompts, and I rebuild it from the view model's current result with only prompt emptied. As far as I can tell there is no isCleared field to set any more. The global state is still copied with null, null, false first. I should check that samplesState really reflects prompts' current value, because if it is a separate snapshot the clear could bring back stale data.

Kind 19 depends on helpers in d_2. q works out the current position from the selected collection index, and p returns the GeneratedImage at that position. enableButton becomes the negation of that image's saved flag instead of isPremium. The log line stays, as does the unused toString read. One edge case needs a look: when the collection is missing, q falls back to image 0 with no variation. p then indexes imagesCollections with the same missing index, so it would probably throw rather than return anything. I am leaving that behaviour to d_2 and will not paper over it here.

Kind 26 casts to an internal holder class with an unclear name and reads field c. It is really a captured reference, so it should cast to Ref.ObjectRef and pass its element on. The other kinds, such as the preference-listener unregistration, the option value forwarding and the Art preview URL, keep their current shape. Other call sites that build these kinds with the old argument types also need a check. The companion ActionLambda in app.drasaria is being moved to the singleton instances of Refresh, ResetSettings and Retry for the same reason.

Tests should cover, per kind, the following. Kind 0 leaves homeState with an empty list and false. Kind 2 leaves the prompt empty and the global state reset. Kind 3 does nothing when imageFile is null. Kind 15 puts the prompt on the clipboard. Kind 19 sets enableButton to the opposite of saved for the current picture, including when a variation is chosen. Kinds 22 and 23 emit events named HS_DISCORD and Home_Pro before the intent or the pro callback. Kind 26 forwards the reference's element.